Several screen tests each carry their own private copy of the same helpers that read a view's top and bottom edges in its window, and some also read left and right. The copies should live in one shared place, so that layout assertions use one definition and cannot drift apart.

MallDetailTest has private static top and bottom helpers. top calls getLocationInWindow and returns the y coordinate, and bottom adds the view's height to it. QuestionDetailTest, OrderConfirmTest and MallCatalogueTest hold the same two methods word for word. PostFloorTest and HomeCollegeTest hold them too, plus left and right, built the same way from the x coordinate and the width. ScreenRunner already holds shared assertions such as assertTextsApart, so I am putting public static top, bottom, left and right there with the same behaviour.

In each test I delete the private copies and add static imports from com.zenvetia.app.ScreenRunner. Call sites keep their unqualified names, so nothing else in the test bodies has to change. MallDetailTest only needs top and bottom. I considered a shared base test class, but these tests share no setup, so static imports fit better. Behaviour is unchanged, so the existing layout assertions are the check: they should pass exactly as before.